A test that uses `@Test(dataProvider = "rows")` together with a provider method declared as a plain `@DataProvider` with no `name` fails in our TestNG support with "DataProvider is not found". TestNG itself treats an unnamed provider as being named after its method, so these tests work under plain TestNG but break under our framework. Provider lookup should follow the same rule. It should look in the test's `dataProviderClass` and in the test's own class, including superclasses. Explicitly named providers must keep working exactly as they do today.

Today, the provider is resolved by `ClassUtils.findAnnotationMethodInClassHierarchy`. It takes a predicate that compares `annotation.name()` with the `dataProviderName` taken from `@Test`. It searches either the `dataProviderClass` or the test method's declaring class. An unnamed `@DataProvider` has an empty name, so it never matches, `dataProviderMethod` stays null, and we throw the "DataProvider is not found" error. The annotation is then fetched a second time with the same name filter. That second lookup would also return nothing for an unnamed provider, even if the method itself had been located.

I'll keep the name-based search first, so explicit names still take priority. If it finds nothing, I fall back to a second search. It walks `testAnnotation.dataProviderClass()` and then `testMethod.getDeclaringClass()`, going up through `getSuperclass()` in each. In every class it checks the declared methods for one whose name equals `dataProviderName` and that carries a `@DataProvider` with an empty name. I could try to widen the existing predicate instead, but that predicate only sees the annotation and cannot see the method name. A separate loop is clearer.

Edge cases need care. The default `dataProviderClass` is probably `Object.class`, which has no such methods, so the search harmlessly falls through to the declaring class. The loop condition stops once a method is found, so later classes are skipped. A method named like the provider that has a non-empty `name` is rejected, which matches TestNG. Because the method may now come from either path, the follow-up annotation fetch passes a null filter, which probably means "any annotation". The `indices()` check then still applies.

The companion scenario switches to an unnamed `@DataProvider`. Tests should cover that unnamed providers are found, including in a superclass, and that named providers keep resolving.